The gold web view screen no longer compiles against the rest of the app. The shared toolbar it includes, the gold payment success dialog's listener, and the deep-link launcher have all been reworked elsewhere, and this screen still uses the old names. It needs to be brought in line so it builds. Its toolbar title, back navigation, success dialog and in-page app-link handling should behave as before.

GoldWebView sets its toolbar title through binding.toolbarLayout.toolbarTitle and wires back navigation through binding.toolbarLayout.backButton. It implements PaymentGoldSuccessDialog.OnInteractionListener with an onInteraction(boolean) method. In its URL handling it routes app links through ParseDeepLinkActivity.openDeepLink. These references probably no longer match the current toolbar include, the dialog interface and the deep-link activity. The include is now exposed as toolbarBase, and its clickable back area is toolbarBackLayout. The listener callback is onConfirmed(boolean). The launcher is launchWithUri(Context, Uri). Keeping this screen on the old names breaks the build, so I am updating the call sites here rather than adding aliases or wrappers in the shared pieces. Aliases would leave two names for the same thing.

Behaviour stays the same. The title still switches on "Terms & Conditions" versus app_name. The back click still calls onBackPressed, although it is now attached to the whole back layout and not a single button, so the tappable area may be larger. The success callback body stays empty. App links still return true after launching, and http or https links on site hosts still load in the view. I should check that launchWithUri accepts the same Uri this code parses, and that the toolbar layout does define toolbarTitle and toolbarBackLayout ids. A test should pin the title chosen for each case, that the back tap finishes the screen, and that an app-link URL is handed to the deep-link activity and not loaded in the WebView.